Two device-side paths misbehave when the environment is unusual. Picking a head image through a crop app that returns no inline bitmap can crash or leave the layout-less Gallery activity open with nothing sent to the game. Saving a screenshot on a device without a camera folder is also not handled quietly. Both cases should end cleanly: nothing reported to the game, no toast, and the activity always closes.

In Gallery, the crop result handler reads the "data" parcelable from the extras and calls compress on it directly. Some crop apps leave "data" empty and write to an output URI instead, so photo comes back null and compress fails with a NullPointerException. That is not the IOException the caller catches. The old comment also says finish only runs when extras exist, so any failure leaves an invisible activity sitting on top of the game. I'll treat a missing bitmap as an IOException so it joins the existing catch. I'll close the stream in a finally block. And I'll call finish after the catch in onActivityResult, so the activity ends whether saving worked or not. Skipping the Unity message on failure is right: the game should not be told headImage.png exists when it doesn't.

For savePng, I want a missing DCIM/Camera folder to mean "do nothing quietly". That means no toast and no creating the folder on the user's storage. Its current behaviour there still needs a look. The tests should cover both paths. The first calls savePng before the folder exists and checks there is no toast and no directory, then creates the folder and checks the jpg appears. The second feeds Gallery a crop result carrying only an "output" extra and checks nothing reached Unity and the activity is finishing.